The node-setup code in AdjustmentLayerThumbnail still declares the setter values it reads from SlotIndex (measure policy, local map, key hash, modifier) with the engine's SlotKey type. Across the project those setters are now plain two-argument Kotlin functions, and the SlotKey type is being dropped. This file needs to keep compiling and keep handing the same setters to the composer in the same order.

Right now AdjustmentLayerThumbnail sets up its layout node the usual way. After createNode or useNode it reads four setters from SlotIndex: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. It stores each one in a local typed as SlotKey and passes it to ComposeUtils.setValue together with the measure policy, the local map, the boxed hash code and the materialized modifier. The keyHashUpdater step in between uses ModifierSlot and runUpdater. The same pattern is being moved in the other files: setters become Function2, writeSlots takes Function2 and Function1, and another file stops importing SlotKey altogether. So these SlotKey declarations probably won't resolve once the type is gone.

The smallest fix is to retype the four locals as kotlin.jvm.functions.Function2 and add the import. Values, order and calls stay exactly as they are. I leave keyHashUpdater as a ModifierSlot, because that part of the sweep doesn't reach updaters here. I still need to check two things: that SlotIndex really declares these fields as Function2, and that ComposeUtils.setValue accepts a Function2. If it does, raw-type warnings don't matter. A test should check that the thumbnail node still gets its measure policy, locals, key hash and modifier on both the insert path and the reuse path.